The moss-scraper item source has drifted into an untidy state. It has imports nothing uses (Direction, Half, SlabType, StairsShape, WallSide). It also writes out fully-qualified names for ServerLevel and ParticleTypes in the particle call, though both are already imported. This should be cleaned up to clear compiler warnings and make the file easier to read, with no change in behaviour.

MossScraperItem imports Direction and the state property types Half, SlabType, StairsShape and WallSide, but nothing in the class refers to them. Property copying probably works on the BlockState generically rather than naming each property, though I should check the whole file before deleting them. Separately, the server-side particle burst casts level with the full net.minecraft.server.level.ServerLevel path and names net.minecraft.core.particles.ParticleTypes.CRIT in full. Both ServerLevel and ParticleTypes are already imported at the top, so the long forms are just noise. I'll drop the dead imports and switch the cast and particle reference to the short names.

The call itself stays as it is: the isClientSide guard, the block-centre offsets of 0.5, the count of 8, the 0.5 spread on each axis and speed 0. SlabBlock, StairBlock, WallBlock and BlockState stay imported because the class still uses them. The companion files get the same treatment for their unused Block, SlabBlock, StairBlock and WallBlock imports. There's no logic to test here. A clean compile without unused-import warnings, plus a quick in-game scrape to confirm the crit particles still appear, is enough.